The nickname edit dialog body, NicknameEditCardContent, expects fields on ProfileComposables for the text field's label, its supporting text and the cancel button's content. Those fields are missing, so the dialog cannot use the shared composables. The dialog needs them so the Profile tab's nickname edit works.

ProfileComposables already builds its composable lambdas in the static initializer. Among them are nicknameLambda, nicknameHintLambda and cancelTextLambda, which are the nickname label, the hint and the cancel text. NicknameEditCardContent probably reads these under different names: nicknameLabel, nicknameSupportingText and cancelButtonContent. I could rename the existing fields, but other callers may still use the old names, and I haven't checked them. The simpler route is to add three public static final fields and assign each one the matching existing instance at the end of the static block. Each must be assigned after its source field, so the order matters and no null slips in. No new ComposableLambdaImpl is created, so the keys stay unique.

NicknameLengthFilter gains a c9.l_2 constructor and an l method in the same effort, so the dialog can wire its callback. A test should check that each new field is the very same instance as its source.